Several Robolectric test classes still carry imports they no longer use, such as ProductDetailsFragment, assertNotNull, assertNotEquals, assertFalse, View and KeyEvent. These trigger unused-import warnings and clutter the test sources. The tests should compile cleanly without the dead imports, and their behaviour should stay the same.

In this test class, which sends push messages through GCMIntentService and touches CartFragment, NotificationActivity and UpdateCatDataService, the import of ProductDetailsFragment and the static import of assertNotNull probably have no remaining references. Earlier test code likely used them and was later rewritten. The same leftovers appear elsewhere. One class drops assertNotNull. A login test drops android.view.View and assertNotEquals. An account test drops android.view.KeyEvent and assertFalse.

I only remove import lines and leave the test bodies alone. Before deleting each import, I still need to search that file for any use, including fully qualified or static calls. In the login test, assertFalse is still imported, so I keep it. In the account test, View stays imported. The check is simply that every touched test class compiles and its tests run exactly as before, with no new assertions needed.